The HTTP job-done handler in the remote app checks debug logging through a common-module field that it should not be using. The shared debug setting is now the debug-mode flag, and this handler needs to follow it. Likewise, the version-response branch checks incoming responses against the wrong identifier. Responses should be matched to the current TV identifier, so that the right replies are parsed and stale or foreign ones are ignored.

Right now JobDone reads the job name and the job's tag as a string. It then logs and toasts "JobDone: " plus the name only when mostCurrent.commonModule._debuglogging is true. The catch block that clears _jobname behaves differently: it always logs its error line, but it only toasts when that same flag is set. The shared module now uses _debugmode as its debug switch, so I am repointing all three checks to _debugmode. I am keeping the unconditional Common.Log in the catch block as it is. I am not adding a second flag, so there is one setting to maintain.

In case 1 the handler returns early when _jobidentifier does not equal commonModule._versionjobtag. Responses belonging to the current request are now identified by commonModule._currenttvid, so the comparison moves to that field. The early-return path and the success and non-empty JSON check after it stay the same. Edge cases: a job tag that is null or empty won't match and will be ignored. If _currenttvid is still empty when a response arrives, a job with an empty tag would match, so that needs a look. Other modules that still reference the old fields need checking. A test should confirm that a response tagged with the current TV id is parsed, that a mismatched tag is dropped, and that toasts appear only in debug mode.